Several names in the modem wrapper layer say something other than what they do. A flag called "echo" actually selects CSD support, "setListener" adds a listener, and some helpers keep temporaries they do not need. Rename these so readers are not misled when they work on command handling.

In ModemPort the constructor takes a boolean named echo and passes it straight to AtCommand. There it is forwarded to ATCommandHelper.nativeOpenATCommand, which is really about CSD support, so I am renaming the parameter to csdSupport in both classes. setListener calls modem.addListener, so it does not replace anything. I am renaming it to addListener and updating ModemController.setPort, probably its only caller, though I still need to check for others. sendRaw keeps a result local only to return it after the synchronized block, so I return from inside the block instead. The lock is still released on return, and the serialisation is unchanged. sendCommand also drops its upper local and checks command.toUpperCase() inline. The case-insensitive test and the exception message stay the same.

Related renames go in alongside. In AtCommand, p_timeout becomes p_lineStatus and p_timer becomes p_responseReader. In ResponseReader, elapsed, hasExpired and reset become length, endedInConnect and readUrc, and the magic 4 and 0 become the S_TDM_TD and S_DEAD constants. Behaviour should be identical, so tests only need to compile. They should also confirm that a lowercase "at" command still passes the prefix check and that a command without that prefix still raises ATException.